The pass-log map view no longer builds. It still imports MessageUtils from app.base and reads AppSettings.storageRoot and AppSettings.passKey, but those names no longer match the shared settings and utilities in app.common. The view needs to point at the current names so it compiles again. It should keep listing log files, loading a chosen log and decrypting each entry, with no change in behaviour.

Right now loadFileNames builds its directory from AppSettings.storageRoot plus the desDecrypt result and lists the files there. The file-loading method builds logPath the same way plus the file name. It then decrypts each log line with AppUtils.aesDecrypt using AppSettings.passKey and parses the result into a RouteInfo with gson. The shared code has been consolidated under app.common. MessageUtils lives there now. The base storage directory is AppSettings.baseDir, which SoundPlayer is also moving to, and the AES key is AppSettings.aesKey. So this view just follows those names. I won't add aliases in AppSettings, because that would keep two names for one value.

Everything else stays the same, including the path concatenation, the desDecrypt call on an empty string, and the passLogFix check. I still need to check that baseDir holds the same root that storageRoot did, so existing logs are found in the same place. I also need to check that aesKey matches the key the writer used, or old logs will fail to decrypt. A test should write one encrypted RouteInfo line under baseDir, load it, and confirm that the list and the parsed marker come out right.